When loading the shop's picture reviews fails with a network error, the list's footer gives no sign of the failure, and the user has no way to retry except pulling again. The footer should show a failed state that retries on tap. Each refresh also leaves a timer thread running, and it should not.

At present `onError` in `ShopCommPicFragment` is empty. A transport failure therefore leaves the footer in whatever state the pull put it in. Only a reply with `Code == 200` is handled, and any other code is dropped on purpose. I'll keep that rule and change only the error path, so it calls `shopcommpiclistview.loadingFail()`. The list view probably already lets a tap on the failed footer trigger a reload. I'll also update the comment so it matches the new behaviour. One thing still needs a check: which thread `BaseNetwork` calls `onError` on. `loadingFail` touches views, though `onSuccess` probably runs on the same thread and already updates the list.

The refresh schedules a 500 ms `TimerTask` that posts to `handler`, but the `Timer` is never cancelled. A `java.util.Timer` keeps its thread alive until it is cancelled, so every pull leaks one thread. The fix is to call `timer.cancel()` inside `run()` after `sendEmptyMessage(1)`. Cancelling from inside the task is allowed and lets the thread exit. The `timer` reference has to be a local that the task can capture, so I need to confirm it is declared that way. Using `handler.sendEmptyMessageDelayed` instead would avoid the Timer entirely. I'm keeping the Timer so the sibling fragments stay alike.

Tests should pin down four things:
- A simulated `IOException` shows the failed footer.
- A tap on that footer re-requests the same offset.
- A non-200 reply leaves the footer unchanged.
- No timer thread outlives its firing.